When a signed-in user turns on account pairing for the connected watch, the app appears to keep the watch marked as bound even when the server rejects the bind request, for example because there is no valid token. The local state then says the watch is paired when the account has no record of it. A refused pairing should leave the device unbound locally, so what the app shows matches the server. A test should cover this case.

The existing tests in this class cover guest-mode behaviour, such as disconnecting and clearing the saved last-connect address. They do not cover a signed-in user toggling the pair-account row while the backend refuses. I want a test that points the HTTP client at a local ApiServer that answers 401 without a token. It calls changeApiBaseUrl on CHttpUtilCommon, clears MainActivity.isReadData, and opens and finishes the activity once so the user is set up. Then it sets account_is_tourist to false and launches BleConnectSuccess. The test finds the pair-account row through ListRows by its label string and clicks its toggle. Finally it checks that ble_is_binder ends up false.

The request is asynchronous, so a single idle of the main looper probably isn't enough. I'll poll: idle the main looper and sleep briefly, for up to 500 rounds, stopping as soon as ble_is_binder reads false. The final assertion reads the flag with a default of true, so a missing key counts as failure, not a silent pass. I'll stop the server before asserting. I'm not sure the current failure callback clears the flag; the production path in BleConnectSuccess still needs a look. If it sets the binder flag optimistically before the response arrives and never reverts it, this test should expose that.